The channel config fields have generic names (configKey, configValue, configVersion) that hide what they hold. SdkManager parses them as the SDK's cp_id and game_id and uses the third as a landscape/portrait switch. Code that reads them should make plain what each value means.

ChannelConfig reads its values from a stream. First it reads a length-prefixed UTF-8 string into configKey. Next it reads one string and throws it away, then reads a second string into configValue, and last reads an i32 into configVersion. The names give no hint of meaning. SdkManager parses configKey as the cp_id and configValue as the game_id. It tests configVersion == 0 to pick landscape and initialize the SDK with SDKOrientation.LANDSCAPE. "Version" suggests something quite different from an orientation flag, so anyone reading the config can easily misread the fields.

I am renaming the three public fields to cpId, gameId and orientation and updating the assignments in the loader. Read order, types and the discarded string stay the same, so the binary format does not change. The fields are public, so every reader has to be updated; SdkManager is the one I know of. I still need to look for other uses across the project. A load test that checks the same values arrive in the renamed fields would confirm nothing else changed.